The scan result screen (ResultScanActivity) cannot be reached from the barcode maker. It shows the most recent code, with links clickable and a copy button, but no screen in PembuatBarcode opens it. The only tests that cover it build it directly. I'd like the history (label) page to open it: tapping the newest entry should show that entry on the result screen. Older entries should do nothing, since the screen only knows about the newest one. The barcode tests also use random UUID text, so any failure is hard to reproduce. They should use fixed, realistic item codes instead.

Today the label page (the BarcodeActivity fragment) binds each history row by setting its text and nothing else. Rows are not clickable, and nothing in the barcode flow starts ResultScanActivity. The tests hide this gap. `resultScreenShowsTheLastCodeWithItsLinkClickable` and `copyPutsTheShownTextOnTheClipboard` both call `Robolectric.buildActivity(ResultScanActivity.class)` with no intent. They prove the screen works in isolation, but not that a user can ever get to it.

The fix is to make the newest row open the result screen. ResultScanActivity shows the newest kept text, probably read straight from ScanHistory, not a text passed to it. So only the row at position 0 should get a click listener that starts it with a plain Intent. I considered making every row clickable and passing the row's text as an extra. That would need ResultScanActivity to read the extra, and I would still need to check how it loads its text today. Limiting the tap to the newest row keeps the screen's contract as it is and avoids a row that opens the wrong text. I'll note this in the fragment's class comment.

One edge case is view recycling. A ViewHolder bound at position 0 can later be reused for an older row. So in `onBindViewHolder` I set the listener to null for every other position, rather than only setting it when the position is 0. Otherwise a recycled holder would keep opening the result screen from an old row. An empty history shows emptyView instead of the list, so there is no row to tap and nothing more to handle there.

In the test, I'll replace the two direct-build tests with one that follows the real path:
- Make a plain code, then make a URL, so the URL is the newest entry.
- Take the RecyclerView `history_list` from page 2, then measure and lay it out explicitly so its children exist under Robolectric.
- Clear any earlier started activities.
- Tap child 1 and assert nothing was started.
- Tap child 0 and assert the next started intent targets ResultScanActivity.
- Build ResultScanActivity from that exact intent. Check that `linkText` shows the URL, that it carries a URLSpan with that URL, and that it uses LinkMovementMethod.
- Tap `fab` and check the clipboard holds the URL.

This pins down both the tap rule and that the screen opened from history is the one that copies the code.

Separately, I'll replace the UUIDs in this file with fixed grocery-style codes such as "BRS-5KG-0417" and "GULA-1KG", and fixed URLs for the QR cases. That lets me drop the UUID import. The assertions don't depend on the text being unique: each test starts from fresh state, and ordering is checked by position, not by value. Fixed values make a failing run repeatable and the messages readable. The same goes for the random indices in FrameMakerTest and QuotesTest, which I'll pin to specific rows.

Other files need checking in the same pass. FrameMakerTest gains a case where the network is up but the request fails. That case depends on Dispatcher's `showError` no longer casting its target to DetailCategoryActivity. Instead it should toast through the ProgressDialogListener's activity and fill the grid from the bundled Frame.json. This is a separate concern, but I'll keep those suites deterministic while I'm there.